DashboardModule_ProvideExperienceAdapterFactory, like its sibling DashboardModule adapter factories, holds a module and a provider field but gives no way to construct it or supply them. Callers wiring the dashboard graph need a public way to build each factory from a DashboardModule and its delegate-adapter provider.

Right now the class declares `module` and `popularExperienceDelegateAdapterProvider` fields and documents that it caches nothing, re-running the module method on each call. Nothing in the class assigns those fields, so whatever is wiring the dashboard graph has no way to hand in the module or the PopularExperienceDelegateAdapter provider. The same gap exists in the CTA, loader, harmony, title, subtitle, license, refresh, spotlight, welcome-to and profile-info factories, so I'll fix them all the same way.

I'll give each class a public constructor taking the DashboardModule and its typed Provider and storing both. I'll also add a static `create` with the same parameters that simply delegates to the constructor. That matches the usual factory shape, so the component can call either form. The component code that builds these factories probably needs updating to use `create`, and I still need to check that. A test should construct the factory through `create` and confirm that `get` calls the module method with the provider's adapter on every call, with no cached result.